The shop code is hard to read because of its single-letter variable names. In one place `p` is an ItemStack, while in the click handling `p` is the Player. The command sender is just `o`. A reader has to keep checking which `p` is meant and what `o` is, which makes it easy to get wrong when changing the buy logic. I want these names to say what they hold. Building the inventory and running purchase commands must behave exactly as before.

When the shop inventory is built, each configured entry becomes an ItemStack named `p`, is put in the list `is`, and the list is then copied into the inventory in a loop whose variable is also `p`. The scopes don't overlap, so it compiles. But in the click handling further down, `p` is the Player whose money is checked and whose name replaces `%player%`. Reading one method and then the other, `p` means two unrelated things. In the purchase branch the CommandSender is `o`: either the player when `player-sender` is true, or the console otherwise. Nothing in the name says that.

I'll keep this to naming and leave the structure alone. The temporary ItemStack is used once, so I'll pass the `makeItem(...)` result straight to `is.add` rather than name it. The copy loop's variable becomes `item`, and the sender becomes `sender`. That leaves `p` meaning only the Player wherever it still appears. Pulling out a helper for the repeated `shop+".item"+j+...` key strings is tempting too. I'm holding that back so this stays behaviour-neutral and easy to review.

I need to confirm that `item` and `sender` don't clash with a parameter or local already in scope in those methods. The purchase flow is untouched: the price comparison, the `replaceAll` call, the dispatch, and the `Money.removeMoney` call keep their order and arguments. Any test should pin that down. The built inventory should hold the same items in the same order with the same lore, including the "ID: j" line the click handler matches on. The dispatched command should go to the player when `player-sender` is true, and to the console when it is false or missing.